The component registry still builds its detector list on the old abstract AI-engine detector type, while the detector factories in the build are moving to a shared typed detector base. The registry should hand back detectors of that shared type, so that every factory present yields a usable detector whose tag matches its component, instead of failing on the cast.

Right now `createDetectors` in `DetectorComponentRegistry` loads factories lazily, asks each one for a detector, skips nulls, and casts every result to `MTAbsAiEngineDetector<*>`. The inline comment already admits this cast throws `ClassCastException` if a factory returns some other type. Since the detectors are moving onto a common typed base, that old type is the wrong contract for both the return list and the cast. I could keep the old type and wrap each detector in an adapter, but that adds a layer that only hides the mismatch. Switching the list and the cast to `TypedAiEngineDetector<*>` is simpler and keeps the fail-fast behaviour for a factory that returns the wrong type. The KDoc above the method still names the old class and needs a look, and callers of `createDetectors` probably need their element type updated too.

`DetectorFactoryLoader` looks up factories by class name and silently skips missing ones, so the set of detectors depends on the build. A Robolectric test should fix the sorted tags from `createDetectors` to the expected `[MTHubAi]` list. It should also check that `createDetectorComponents` yields exactly the same tags, so detectors and components can't drift apart.